The lambda that supplies default view-model creation extras still refers to lifecycle types by unclear short names such as androidx.lifecycle.i_2, androidx.lifecycle.t0_2, h4.a_2 and the fallback h4.a_2.a_3.b. That makes its intent hard to follow and out of step with the rest of the codebase. The wanted outcome is that it reads in terms of the real AndroidX lifecycle and creation-extras API while behaving exactly as it does now.

Today invoke() resolves an owner through dk.e0_2.n(this.owner) and checks whether that owner is an androidx.lifecycle.i_2. If it is, it asks it for getDefaultViewModelCreationExtras(). If the owner is not one, or the call returns null, it returns the static h4.a_2.a_3.b. From how these are used, i_2 is the HasDefaultViewModelProviderFactory interface, t0_2 is ViewModelStoreOwner, h4.a_2 is CreationExtras and the fallback is CreationExtras.Empty.INSTANCE. The companion suppliers that read activity.getDefaultViewModelCreationExtras() are moving to androidx.lifecycle.viewmodel.CreationExtras in the same pass. Keeping this class on the short names would leave it inconsistent and possibly mismatched with their types.

I am swapping names only. The instanceof check, the null fallback and the return order stay as they are, and so does the comment explaining the fallback, apart from naming the real types. I am leaving dk.e0_2.n alone. Its meaning is unclear to me, and renaming it belongs with whatever else calls it. That needs a look across the project before it is touched.

The edge cases to keep are an owner that is not a factory owner, and a factory owner that returns null extras. Both must still yield the Empty instance. A test should check three things: a non-factory owner returns CreationExtras.Empty.INSTANCE, a factory owner returning null also returns it, and a factory owner with real extras gets exactly those extras back.